The saved-messages screen should list one row per sender, with the sender's name and initial, their newest message text, its time, and how many messages they have. The "all messages" page should list every stored message. Today the chat list adapter reads message fields whose names say nothing about what they hold, and they no longer line up with how saved WhatsApp messages are described. The screen that hosts the list also cannot reach the rows it shows, so swiping a row away cannot tell which sender's messages to delete.

`ChatAdapter.onBindViewHolder` builds each row from `WhatsAppMessageEntity` fields named `path`, `key`, `timestamp`, `name` and `flags`. It shows `path` as the body, prefixed with `key` when `key` is non-empty. The time comes from `timestamp`, and the title and initial come from `name`. Unless `hideMessageCount` is set, `flags` fills the count view. Those names fit a generic record, not a stored notification. The new saved-messages page builds per-sender rows from `senderName`, `messageText`, `notiTime`, `packageName`, `messageType` and `contactName`, and increments `msgCount` on each row. The adapter has to read those same fields, or the entity and the UI drift apart.

So I map the fields straight across. The body becomes `messageText`, and the prefix becomes `contactName` when it is non-null and non-empty, keeping the same "k: hi" form. The time is `notiTime` through `TimeFormatter.format`. The title and first-letter icon come from `senderName`, and the count view shows `msgCount`. I keep the binding logic and the animation code untouched and change only the field accessors. Leaving old aliases on the entity would just keep the confusing names alive.

The page's swipe-to-delete needs to know which entity sits at a swiped position, so `dataset` becomes a public `val`. An accessor method would do the same job with more ceremony, and the list reference is still fixed at construction. Other callers of the renamed entity fields probably need updating too; I still need to look at those.

A test should store several messages from two senders. It should check that the by-name page shows rows like "Alice|three|2" and "Bob|two|1": newest text first, with the correct count. An empty `contactName` must add no prefix.